The onClick handler still calls the Retrofit and OkHttp APIs through short, opaque method names: `b(...)` to build the service and `p(...)` to start a request. Nobody reading it can tell what these calls do. The error-domain and name-server configuration requests in this handler should use the libraries' public, readable method names, as the other screens are moving to, while keeping behaviour the same.

In two branches of onClick, a progress indicator is shown first. Then the code gets the client from ApiClient.Companion.getClient() and calls `b(ApiInterface.class)` to get the service. It then calls `errorDomain(...)` or `configureNs(..., 0)` with the user token and website id, and passes a CallbackDispatcher2 or a ViewController to `p(...)`. These single-letter names don't say what they do, so they are hard to keep up. The same pattern is being replaced in ProductCategoryList, PaymentOptions and elsewhere with `create(...)` and `enqueue(...)`, and this handler should match them.

I keep the arguments, the callback objects, their integer codes (20 and 18) and the order of "show progress, then fire the request" exactly as they are. Only the two method names change, so the flow stays the same. The unmodifiableList wrapping and the `return` after the first branch also stay. A test should check that each click path still sends the matching request once, with the same token and website id, and still hands the result to the same callback. It should also check that the whole module builds, since every call site that uses the old names has to switch together.